Several Robolectric test classes in the device feature (the add-device flow, the smart feeder detail, the device list itself) reach into the device list test class to borrow its static `openDeviceList` helper. That couples unrelated tests to another test class and drags its setup along with them. Each class also repeats the same hand-written start-and-stop code for its `TestBackend`. The helper should live somewhere neutral that any device test can use. Every class should get a backend started before its tests and stopped after them in one uniform, declarative way, so new tests stop copying the boilerplate.

Right now `DeviceListFragmentTest` owns a public static `openDeviceList(driver, backend, phone)`. It declares `MqttService` unbindable on the shadow application, resets the privacy state, and logs in through `AccountManager` with the token from `backend.server.login(phone)`. Then it starts the home station, settles, taps `tab1` and settles again. `DeviceAddTest` and `SmartFeederTest` import that test class just to call it. Each of the three classes also keeps a mutable `static TestBackend backend`, creates it in a `@BeforeClass` method and stops it in an `@AfterClass` method.

The cost is coupling and duplication. A test class isn't a library: importing it ties the add-device and feeder tests to the device list test's package and lifetime, and the helper's imports (Router, AppTools, MqttService, shadowOf) clutter a class that only has one test. The setup and teardown pair is identical boilerplate in each file, and a forgotten `stop()` would leak a backend across classes.

I'll move the helper verbatim into a small final, non-instantiable utility in the `com.daltanor.feature.device` test package, `DeviceStart.openDeviceList`, keeping its doc comment about the MQTT service not binding. All three callers switch to it, and `DeviceListFragmentTest` drops the imports it no longer needs. For the lifecycle I'd rather have JUnit manage it than write a shared base class, since a base class would force inheritance on classes that share nothing else. So each class declares `@ClassRule public static final TestBackend backend = new TestBackend();`. That means `TestBackend` has to act as a class-level rule, probably by extending `ExternalResource` and starting in `before` and stopping in `after`. I still need to make that change or confirm it, and check that constructing it in a static field initializer does nothing heavy before the rule runs.

One subtle edge is the tab configuration. `DeviceAddTest` and `DeviceListFragmentTest` used to assign `backend.tabs = backend.tabs("home", "设备", "mall", "商城", "mine", "我的")`, while `SmartFeederTest` never did. With a `final` field built inline there's no natural spot for that assignment. I need to check that `TestBackend` serves an equivalent home/device/mall/mine tab set by default, because `openDeviceList` clicks `tab1` and depends on that layout. If the default differs, the rule needs a way to set it.

For verification, the existing tests are the pin. `listShowsTheDevicesAndATapOpensTheDevice`, the add-device flows, `noDeviceOfOursShowsTheSearchHintThenTheResetGuide`, `apModeHintFromItsLinkOpensTheSystemSettings` and the feeder detail tests should all still pass. Running the classes together in one run would confirm the rule stops each backend, so no state or port bleeds from one class into the next.